If the user leaves the welcome/splash screen before the 3-second delay ends, for example by pressing back, the delayed callback still fires. It then opens the login screen and finishes an activity that is already gone. Leaving the splash early should cancel that pending jump to login.

Right now the splash creates an anonymous `new Handler()` in `setContentView` and posts a runnable with `SPLASH_DISPLAY_LENGHT` delay. When it runs, the runnable starts `ActLogin` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs. It then launches login unexpectedly, and it probably holds the destroyed activity in memory until it does.

I'll keep the handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. Passing null clears everything posted to that handler, so I don't need to keep the runnable itself. I chose `onDestroy` rather than `onPause` so that a brief pause, such as a dialog or screen-off, doesn't kill the splash timer. The normal path still finishes from the runnable, and `onDestroy` then removes nothing.

A test should press back before the delay ends and check that login never opens. It should also let the delay expire and check that login opens once.